The document-open callback on the seek detail screen still depends on the app's private callback interface and reaches into the quick adapter through an unclear field name to get its document list. The same kind of code is being moved across the seek screens. This class should use the dialog's data-listener contract and the adapter's public data accessor, and it should keep behaving exactly as it does now.

Today SeekDocOpenCallback implements StringCallback and overrides callOne(String). When the data is anything other than "2", callOne returns at once. When pageSize is non-zero, it reads the DocumentBean from docAdapter.a_5 at index Integer.parseInt(str) to get the URL and the file name. The field name a_5 says nothing, and it ties this class to adapter internals. The sibling callbacks are moving to the dialog package's CallDataListener and to BaseQuickAdapter.getData(), so this class should follow them. That way the dialog can hand all of them the same listener type. The sibling DocOpenCallback keeps callOne(String) as its method under the new interface, so I expect the method name and signature to carry over here too. I should still check that CallDataListener declares nothing else that this class would need to implement.

The change is narrow. I swap the import and the implements clause, fix the override comment, and replace the two a_5 reads with getData(). The "2" check, the pageSize branching, and the localFileName step stay as they are. The edge cases don't change either: a non-numeric str still throws NumberFormatException, and an index outside the list still throws from get. Any code that registers this callback with the dialog probably needs to pass it as a CallDataListener now, so I should check those call sites. A test should pin three things. First, a non-"2" value does nothing. Second, with pageSize 0 the URL and name come from str itself. Third, with pageSize non-zero they come from the bean at the parsed index.